The router's "more games" screen is a hand-built copy of the shared more-apps section from AppUiHelpers.kt, and the info and start screens are likewise separate copies. Because each copy keeps its own layout, its own filtered and sorted list of apps, and its own back handling, they can drift from the shared helpers, and the user can meet a "more games" screen unlike the one the rest of the app shows. The router's screens should show exactly the shared AppUiHelpers.kt screens, so the collection looks and behaves the same wherever these screens are reached.

Today Screens.AppListScreen assembles its own screen. It builds a full-size column whose click, labelled "Back to home screen", runs back(). That helper sends the navigator to ScreenNavigator.lastScreen, or to "start" when there is none or it equals the current screen. The column shows the title "Check out more games" and then calls GameUi.appList with a 96-high grid. The grid is full width at 0.7 of the height and padded by 5. Its items come from otherApps(), which walks AppRegistry.supportedApps, drops the app whose packageName matches the current one, sorts the rest by name and logs through DebugLog if that fails. Taps go to an ActionHandler of kind 16.

All of this duplicates AppUiHelpers.kt's MoreAppsSection. The same is true of the info screen next to it: InfoScreen.show has its own log toggle, licence box and back handler. The start menu in CharacterScreens is also a copy. Each copy has to track the shared composable by hand, and that is where the screens drift. So I want the router to call the shared helpers directly. AppListScreen becomes a single call to app.ui3.AppUiHelpersKt.MoreAppsSection, passing the MaterialTheme colors. In the other files, InfoScreen.show and the start and home screens are reduced the same way, and the character screen is reworked too. I could instead patch the copy's details to match, but any later change to the shared section would break the match again.

Once AppListScreen no longer needs them, back() and otherApps() have nothing left to do here. Before I delete them, and the DebugLog, ArrayList and List imports with them, I need to check the project for other callers of Screens.back() or Screens.otherApps(). Any caller of otherApps() still depends on its filtering of the current app. The InfoScreen wrapper stays in Screens because the Java callers use that name, and only its comment changes to point at the AppUiHelpers.kt screen.

One edge is the arguments. The new body ignores the colors, composer and changed it receives and takes its colors from MaterialTheme.INSTANCE.getColors(). I need to confirm that reading the theme colors this way works from this Java entry point inside the composition. If it doesn't, the screen may render with the wrong palette or fail. A caller that passes a custom colors object will no longer influence this screen, which is probably fine, but I should look at how the routers call it. It also needs a look whether MoreAppsSection needs the composer threaded through, since the call does not pass one.

A test should open "more games" from the router and check a few things: the current app is absent from the list, the other apps appear, a tap on an app opens its store page, and leaving the screen returns to the previous one. These are the behaviours the copy provided, and the shared section should be confirmed to match them rather than assumed to. The same check belongs on the info screen (log toggle, licence box, back) and on the start menu, now that they too route to AppUiHelpers.kt.